Several menu tests start with the same four steps: wait for the daily bonus panel, let it settle, tap its refresh button, and wait for the pause to lift. The sequence is copied between tests. It should live in one shared place so that a change to how the bonus is dismissed only has to be made once.

The test that checks the level page keeps its header buttons after another page opens the menu and then dismisses the daily bonus inline. It waits up to 60 frames for a MissionTabPanel, runs 30 frames, taps its refreshButton, and waits up to 120 frames for pauseDepth to return to 0. DrawPassTest repeats the same block. I'll move it into MenuInput beside openMenu and tap, as a helper both tests call right after openMenu. It makes the same checks but throws AssertionError with a short message instead of using assertTrue. I considered extending openMenu to close the bonus itself, but that would stop any test from looking at the bonus panel first.

In this file, the inline block becomes a single helper call, and the rest of the test stays as it is, starting from the cast of currentStage to LevelSelectTab. DrawPassTest gets the same replacement and drops its MissionTabPanel import. I should check whether that import is still needed in this file. The helper has to keep the same frame limits so the timing the tests depend on does not change. The tests should keep passing, with a clear failure if the bonus never appears or never closes.